The deals controller crashes or loses data in several everyday cases. Deals that carry only a group id, with no group object, crash while their group is being stored. A group with no stored address, or whose server copy has no address, also crashes the deal listing. When a group-based criterion is rewritten, the request still goes out under the old key. And if the server call for today's deals fails, yesterday's "deal of the day" flags are already wiped. I want all of these handled: no crash, the right key sent, and the stored flags kept when the server call fails.

In the loop that stores deals with their groups, the lookup already falls back to `c.getIdGroup()` when `c.getGroup()` is null. The branch that runs when the group is missing locally does not. Both the warning log and `GroupController.findOnServer` call `c.getGroup().getId()` again, so a deal that carries only an id throws a NullPointerException exactly when the fallback matters. I'll work out the id once into a local `idGroup` and use it for the lookup, the log and the server fetch. In the same branch, a group fetched from the server may have no address, and `g.getAddress().setIdParent(...)` would then throw. I'll only set the parent id and create the address row when an address exists.

Where the group is found locally, the address "safety" reload takes `.get(0)` from `filteredFind("idParent", g.getUid())`. That throws on an empty list, which is exactly the lost-address case the comment says it guards against. The same pattern appears in the later loop that rebuilds groups for stored deals. In both places I'll keep the result as a `List<Address>` and set the address only when the list is non-empty. The group-lookup code in GroupController has the same problem and gets the same fix, so behaviour stays consistent.

In the criteria-building code, a criterion gets replaced by `new Criteria("group", group)`, but the local `key` was computed from the original criterion. The later handling, probably the `addParam` that sends it, would then use a stale key. Recomputing `key = c.getKey()` right after the replacement fixes this. It is cheaper and less intrusive than restructuring the loop to derive the key at the point of use. I should check whether any code later in that branch adds suffixes to `key` that would now apply to "group".

The deal-of-the-day refresh clears `ofTheDay` on every local deal flagged of the day and stores that before it asks the server. When `getDealsOnServer` fails it returns null. The old code has then already lost yesterday's flags and also crashes in the for loop that follows. I'll move the server call before the clearing and return null straight away if it fails, so nothing stored changes. GroupController's shop-of-the-day refresh follows the same order. I thought about clearing the flags and restoring them on failure, but fetching first is simpler and leaves no window where the flags are inconsistent.

Tests should cover these cases. A deal with a null group but a valid `idGroup` that is missing locally should reach the server fetch without throwing. A server group with a null address should be stored with no address row. A local group with no address rows should still be attached to its deal, with its address left unset. The rewritten group criterion should go out under the "group" key. For deal of the day, a failing server call should return null and leave the local `ofTheDay=1` rows as they were. A successful call should clear the old flags and mark the new deals.